The subscription details screen cannot currently show a subscription's status. It treats "expired or cancelled" and "in grace period" as plain properties of the subscription, but the grace-period check is a function and there is no expired-or-cancelled check at all. The premium card's binding also does not expose the name, date, status labels and icon that the screen fills in. The screen should build again and behave as intended. It should show the cancelled or grace-period label and the matching icon, switch the button text during grace period, and show the cancelled-subscription dialog once per expiry.

The fragment observes the subscription and fills the premium card inside `binding?.cardPremium?.run`. It sets `nameText`, `dateText`, the visibility of `tvSubscriptionCancelled` and `tvSubscriptionInGracePeriod`, and the drawable of `subscriptionIcon`. It reads `it.isExpiredOrCancelled` and `it.isInGracePeriod` as properties. The same two reads decide the `btCancelPremium` text and whether the cancelled dialog appears. The expired-or-cancelled read also sets the value written to the `should_show_cancelled_dialog` preference.

These reads do not resolve. `isInGracePeriod()` is an extension function on `Subscription`, so property syntax is wrong. I can find no expired-or-cancelled check to call, though that still needs a look. `cardPremium` is bound as a bare `CardView`, which has none of the child fields the `run` block uses. So I am adding a `Subscription.isExpiredOrCancelled()` extension next to `isInGracePeriod()`. I am also giving the card layout its own `CardPremiumSubscriptionBinding`, which the fragment binding binds from the `cardPremium` view. Then every call site in the fragment switches to function-call syntax.

I am not reusing `isExpired()`. It probably considers more than the state, and this screen wants a pure state check. The new function returns true when the state equals `EXPIRED` or `CANCELLED`, whatever the expiry time. Grace period stays separate. The icon uses the first drawable only when the subscription is neither expired/cancelled nor in grace period. Grace period takes priority over `ACTIVE` for the button text, and any other state leaves the button text unchanged. The dialog logic reads the flag before rewriting it, so only the first expired emission shows the dialog. Any non-expired emission sets the flag back to true.

The same build pass also has to fix the company details adapter's generic `BaseViewHolder` usage and its renamed toolbar binding fields.

Tests should cover several things. The cancelled label and alternate icon should appear for both `EXPIRED` and `CANCELLED` states. The grace label and verify-purchase button text should appear for `GRACE_PERIOD`. The dialog should show once across repeated expired emissions and again after an active emission followed by a new expiry.